The click listeners in this module depend on helper types from the packages `lb` and `mb`, such as `lb.Function0`, `mb.Intrinsics.f` and `mb.j_2.f`. These names are unclear, so readers cannot tell what the calls do. They also keep the handlers tied to those packages when the standard Kotlin runtime already offers the same function types and parameter null checks. I want these handlers to use the standard Kotlin runtime types and checks instead, with the same behaviour, so the code is readable and builds against the normal library.

This listener switches on a type value. Case 0 opens the analysis for an exam row. Case 1 runs the privacy dialog's callback once `dialog.agreed` is set. The next case starts `BeiTiAnswerCardActivity` through an `ActivityResultLauncher`. Each branch first casts its two captured objects and passes them to `mb.Intrinsics.f` with labels like "this$0" or "$item". The callback in the privacy case is cast to `lb.Function0`. The call shape and the labels show that `f` is a non-null parameter check, and `lb.Function0` is probably the zero-argument Kotlin function type. Neither name says so, and that is the problem.

The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same arguments and labels. I am keeping the explicit checks rather than deleting them. They are the guard each branch already has, and dropping them would change when and how a null fails. I am also not wrapping them in a local helper, because the standard call already says what it does.

Several things depend on this. The cast to `Function0` only succeeds if `PrivacyDialog` really stores a Kotlin `Function0`, so I need to check what type that field has. The same swap is needed in `AnswerCardClickListener`, `OptionClickListener`, `ThemeCheckListener`, `BiConsumerWrapper` (which uses `Function2`), the group click listeners and `ErrorBookItemClickListener`. In `OptionClickListener` and `ThemeCheckListener` the check is a fully qualified `mb.j_2.f` call instead of an import. There are probably more uses elsewhere, so I will search for any remaining `lb.` or `mb.` references.

Tests should pin down three things. A non-null captured value lets each branch run as before. A null makes the check throw. The privacy callback is invoked only when `agreed` is true.